In WifiInfoViewModel, fetchAndSendName and fetchAndSendInfo deliver their results to nameChannel and infoChannel from an outer coroutineScope instead of from viewModelScope. When the ViewModel is cleared, a pending send keeps running past the ViewModel's lifetime. Sends should follow viewModelScope and stop when it is cancelled.

Right now both functions start a coroutine in viewModelScope to call wifiInfoRepository.fetchGraph or fetchInfo. They then hand the result to a fresh launch on coroutineScope, which is some scope held outside the ViewModel. If the channel has no ready receiver, that send suspends in the outer scope. Cancelling viewModelScope does not reach it, so the send can outlive the ViewModel and deliver a value late or hold onto it. The existing comments even say this outright.

The fix is to call nameChannel.send and infoChannel.send directly inside the viewModelScope coroutine, as a suspending call. I don't want to keep the outer scope and track or cancel its job by hand, because structured concurrency already ties the send to the right lifetime. I'll update the comments to match.

The coroutineScope constructor parameter may now be unused in this class, so it still needs a look. A test should clear the ViewModel while a send is suspended and assert that the send is cancelled and nothing is later received.